The video player activity is cluttered with explicit casts that do nothing. Every `findViewById` result is cast to `ImageView`, `LinearLayout`, `TextView` or `ProgressBar`, even though the call already returns the type being assigned. The audio feed helper casts `response.body()` to its own declared type and keeps it in a temporary variable for no reason. Lint flags these as redundant, and they make the dialog setup code harder to read. Please remove the noise without changing any behaviour of the dialogs, the repost toggle or the audio feed parsing.

The activity has several places where a view is looked up and immediately cast. The download progress dialog fetches `progressBarOne` and `textview_percentage` with `(ProgressBar)` and `(TextView)` casts. The video options dialog looks up eight views (`imgClose`, `lvDuetVideo`, `lvDownloadVideo`, `lvReportAbusiveVideo`, `lvBookmarkThisvideo`, `imgBookmarkStatus`, `imgReportAbusive`, `imgDuetIcon`), each with its own cast. The repost toggle does the same for `txvRePost` from `mViewPager`, in both branches. Separately, `fetchAudioResults` casts `response.body()` to `AudioFeedMainModel`, stores it in `topRatedMovies`, and returns `getData()`.

None of these casts is needed. `findViewById` on an `Activity`, `Dialog` or `View` is generic in current platform and support libraries, with the form `<T extends View> T findViewById(int)`. So the compiler infers the target type from the assignment. `Response<AudioFeedMainModel>.body()` already returns `AudioFeedMainModel` through Retrofit's generics, so that cast is a no-op too. The warnings come from casts that those generic signatures make unnecessary.

The fix is simply to drop each cast and let inference work. For the audio helper, I collapse the temporary into `return response.body().getData();`. The variable name `topRatedMovies` is misleading anyway, and the existing comment already states that a successful response is assumed. I considered other cleanups the code hints at, such as moving to view binding or adding a null check on `body()`. View binding would touch layouts and many more call sites. A null check would change behaviour on failed responses, and the comment explicitly documents that expectation, so I leave it alone. This stays a behaviour-preserving tidy-up.

On edge cases, the generic `findViewById` still returns null when an id is missing. It throws `ClassCastException` at the assignment if the view's actual type doesn't match, just as the explicit cast would have, so failure modes are unchanged. The one thing to check is the receiver type at each call. `alertDialogDownloadProgress` and `alertDialogVideoOption` need to be a framework or AppCompat `Dialog`/`AlertDialog` whose `findViewById` is generic, and `mViewPager` is a `View`. If the project's compile SDK were older than the generic signature, these lines wouldn't compile, so I should confirm the SDK level before relying on inference. Assignments into fields typed `ProgressBar` and `TextView` infer the same way as local declarations.

Nothing else should have to change. No signatures, layouts or callers are affected, and `fetchAudioResults` keeps its return type and contract. Other files may still have the same redundant casts. It's probably worth a look, but that isn't required here.

Since the bytecode is essentially equivalent (the compiler inserts a checkcast for the inferred type), there's little for a new test to cover. A clean compile with the lint warnings gone is the main check. If tests exist around the activity, they should show that the options dialog still wires up its views, that the repost text flips between "Reposted" and "Repost", and that `fetchAudioResults` returns the data list from a successful mocked response.